The chat helper's naming is hard to follow. Its stored context field does not say which context it holds, and the user-info call made during contact sync does not say what it does. Callers should read clearly, so that the contact sync still saves, fetches and reports contacts as it does today.

Today the contact sync thread puts the fetched contacts into the helper's map. It saves them through a `UserDao` built from `helper.context`. It then calls `loadContacts(usernames, ...)` on the current user-info object with a `ContactSyncCallback`, and right after that calls `callback.onSuccess(usernames)`. That field is used from worker threads, from toasts posted to the handler, and from broadcast and notification code. It is probably meant to be the long-lived application context, but the name `context` doesn't say so. `loadContacts` also hides that the call fetches user profiles, probably through the new Parse-backed user lookup.

I'll rename the helper field to `appContext` and the user-info method to `fetchUsers`. I'm not adding wrappers, because every caller has to move anyway: the callback (`setSyncStatus` becomes `setEnabledAll`), the three contact toasts, `MessageListener`, and `NotificationInfoProvider`, which also swaps the unclear `access$3200` accessor for `getCachedUser`. The rest of the sync flow stays as it is, including `onSuccess` firing before the fetch completes. A test should check that the sync saves the contacts to the DAO and passes the same usernames to `fetchUsers`. It should also check that, when the callback's contacts load, the helper updates its contacts and enables the user info.